The deal-record strip in the batch-buy screen configures and drives its refresh layout through short, unclear method names. Nobody reading the view can tell what each call does, for example whether pull-to-refresh is off or how paging is finished. The calls should read as what they do, with behaviour unchanged, so the paging logic is easier to maintain and check. Other screens that use the same layout need the same cleanup.

Today the view turns pull-to-refresh off with `s0(false)`, turns auto load-more on with `J(true)` and sets the footer with `l0(...)`. When a new record is bound it calls `t()`. After a page loads it calls `p0()` if `isLoadEnd` is true and then always calls `Z()`. The other list fragments use the same calls, and their context makes the meaning clear. `s0` disables refresh, `J` enables auto load-more, `l0` sets the footer, `t` resets the no-more-data state, `p0` finishes loading with no more data, and `Z` finishes loading. I will use the descriptive methods of the layout's API for each one. I will not wrap them in helpers, because a wrapper would only hide the names again.

The behaviour must not change. The reset still runs before `nextKey` is cleared. At the end of a page, the no-more-data finish still comes before the plain finish, under the same `isLoadEnd` check. The load-more registration through `m` still needs a look to see whether a named form fits the Kotlin lambda here. A test should confirm four things: refresh stays off, auto load-more stays on, binding a new record clears the no-more-data state, and an empty `nextKey` ends paging.